The MainActivity test currently stops once tapping a result opens the video screen. It never checks what the user sees on coming back: after pausing, resuming and leaving the search screen and the grid, the list should run the default search again and show the first page of results. Without a test for this path, a regression in the back navigation would go unnoticed.

Right now the test's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means there is no way to drive the lifecycle afterwards. To simulate leaving and returning I need to hold on to the ActivityController, so I'll keep it in a field and take the activity from it. Then controller.pause().resume() models the return from the video screen. For the back press I can't call onBackPressed. Robolectric's shadow probably only finishes the activity rather than popping fragments, so I'll call getFragmentManager().popBackStackImmediate() directly, which is what Android does, and leave a comment explaining why.

After the pop, the list view may be a different instance, so I'll look up R.id.list again before waiting, rather than reusing the old reference. Then I'll wait for children and assert that videoIds(list) equals FIRST_PAGE. That pins down that the default text is searched again and that we aren't left with the episode results. The server field in AppTestBase can become private, since nothing here needs it. The stubbed server keeps answering the same way, so FIRST_PAGE is the right expectation.